In the property payment screen, typing a password of six or more characters submits the fee payment again on every further keystroke, so one bill can be charged several times. Entering the password should submit the payment exactly once.

Right now `onTextChanged` in `PropertyPaymentSearchWatcher` fires on every edit. Whenever the text is six or more characters long, it calls `closePasswordInput` and then `submitFeePayment(code, keyword)`. The first time the length reaches six, the payment goes out. But any later change that still leaves at least six characters goes through the same branch. That covers a seventh keystroke, a paste, or the field being edited while the dialog closes. Each one sends the bill again with the same `keyword` as payId. The comment even describes this "every change" behaviour.

I'll add a per-instance `submitted` flag to the watcher. It is checked before the length test and set before the calls, so that work runs at most once. I could drop the listener instead, but the watcher doesn't hold a reference to the EditText. A flag keeps the fix local. The flag is probably fine because each payment likely creates a new watcher, but I should check that; if one instance is reused across attempts, a retry would be blocked. I'll update the comment. A test should feed six characters, then seven, then six again, and assert `submitFeePayment` is called exactly once with the first code.